The call-history adapter and the chat call rows look up drawables, layouts, ids and strings through a hand-kept `AppResources` holder rather than the Android-generated `R` class. That indirection can drift from the real resources and hides them from normal tooling. Resource references should point directly at the package's generated resources, with the same icons and screens as today.

ContactAdapter2 picks the call-state icon from `mData.type`. Type 17 shows the sent icon. Type 16 shows the missed icon when `status` is 7 and the incoming icon otherwise. Type 20 shows the call-out icon. Any other type sets nothing. Each of these icons comes from `AppResources.DrawableRes`. The fix is to import `com.seldenia.R` and use `R.drawable` with the same names. The switch, its comment and the default branch stay as they are. I am not keeping `AppResources` as a wrapper, because it would still be a second copy of ids that the build already generates.

The same swap touches RecentDetailActivity, CallReceiveRow, CallSendRow, CallSentRow and other files. Every `AppResources.X` reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable`. I still need to check that each name, including the `emma_` layouts, really exists as a resource. A test should pin that each type and status pair still maps to the same drawable, and that type 16 with status 7 still shows the missed icon.